The app upgrade download service mishandles repeated and cancelled downloads. After a download fails, starting the same download again only says "already" and never tries again. A kept APK belonging to some other package is treated as a finished download. Cancelling can cause the stopped request to be sent again. A notification tap that arrives after the process was killed and restarted can crash the new instance instead of stopping it. The wanted behaviour: "already" only while a download is actually running, real retries after failure, no resent requests, and a clean stop on a late tap. The tests should hold all of this.

Today onStart answers "already" whenever the incoming title and URL equal the stored mDownloadTitle and mDownloadUrl. Those fields stay set after a failed download, so the test failedDownloadShowsFailAndTheSameStartSaysAlready has been pinning the wrong behaviour: the user sees "fail" and then can never try again without restarting the service. I want the duplicate check to also require that mDownloadThread exists and isAlive(). A second start during a live download still says "already". A start after a failure downloads again and shows "fail" a second time. The renamed test waits for two toasts with "fail" as the latest.

The install check has a related gap. It accepts any parseable archive through getPackageArchiveInfo, so a leftover file of another package in the download folder would count as our finished update. I am also requiring pInfo.packageName to equal getPackageName(). To cover this, the failure test first copies the framework-res APK into the cat110/download folder under the name missing.apk. The start must ignore that file and go to the server, which answers 404 for /missing.apk.

Cancelling needs two more fixes. The HttpClient is built with the default retry handler, which probably resends a GET when its connection breaks. When the cancel tears down the request, it could be retried quietly. I am installing DefaultHttpRequestRetryHandler(0, false) so that never happens. The cancel path also calls mNotificationManager.cancel. On an instance created fresh after the process was killed, that field is probably still null, so the call would fail before stopSelf. I am fetching the NotificationManager from getSystemService at that point instead.

The slow endpoint has to change so the tests can see these cases. It currently sends headers and ten bytes, then blocks. Now it counts requests in apkRequests. The first request blocks until release without answering, and any later request gets a 404, so a retry is both visible and harmless. The HttpServer's default executor would serve requests one at a time, and a retry would then hang behind the blocked first request. I am giving it a cached thread pool so a second request is answered at once.

tappingTheNotificationCancelsTheDownload should now wait until the first request has reached the server. It then starts the same download again and expects "already", then delivers the tap's cancel intent. Afterwards the notification must be gone, the service stopped by itself, and apkRequests still 1. Last, a separate service instance receives the same cancel intent and must stop itself. That instance has to be built at the very start of the test, because create() idles the main looper and would otherwise disturb the blocked download. The changes to NotifyService, GifDecoderView and SyncImageLoader are separate fixes made alongside this one, and this file does not depend on them.